The image marker code works, but it is harder to read than it should be, and that makes the download-and-update path risky to touch. There are throwaway locals, terse names like `r` and `arg`, and a `res` parameter on the manager's `url` prop that hides what the value really is. The ERROR branch of the handler also copies the marker and its options into `marker1`/`markerOptions1` before using them. I want these names and the flow made plain so the threading and fallback logic can be followed at a glance. Marker, icon and fallback behaviour must not change at all.

`setIcon` starts a background `DownloadImage` for each URL. Inside, `run` resolves the source. A "res" scheme is looked up as a drawable identifier by name in this app's package; anything else is opened as a URL stream. The result is posted through `showUiImage`, which takes a message code and an object and hands them to the handler. `ImageHandler` then holds the view through a weak reference and applies the icon to either `mMarker` or `mMarkerOptions`. None of that is broken. The trouble is the naming. `arg` is really the message `what` code, `r` is the `Resources`, `handleMessage` spells out `android.os.Message` even though `Message` is already used unqualified elsewhere in the file, and the ERROR branch copies both fields into `marker1`/`markerOptions1` only to null-check the field and then call through the copy.

I'm keeping every change a pure rename or inline. `showUiImage(int what, Object object)` matches `obtainMessage(what)`. `r` becomes `resources`. The ERROR branch calls `imageMarker.mMarker.setIcon` and `imageMarker.mMarkerOptions.icon` directly with the same `icon_gcoding` fallback. That does the same thing as the copies because it runs on the handler's thread and the locals added nothing. `setIcon` collapses to a single expression that starts the thread. I'm leaving the threading model alone, including the existing note that the last download to finish wins. Switching to an executor or cancelling stale downloads would change behaviour, so it doesn't belong in a readability pass.

In the manager, the `url` prop's parameter goes from `res` to `url` so it matches the prop and `ImageMarker.setIcon(String url)`. Other callers probably need no change, since no signature types change. For tests, I want to check that a "res" source still resolves to the bundled drawable id, that a failed download still sets the `icon_gcoding` fallback on the marker when it exists and on the options otherwise, and that a successful download still updates the icon.